The receipt-upload factory still types its dependency as a `PickupDataSource`. Most of the pickup and resto-pin factories are being moved to take a `BookingErrorMapper` in that same slot. Until this one is updated too, the receipt photo repository is wired against a type that no longer matches the other factories. The dependency graph will not line up and the module will not compile. The factory should accept and pass the same type as its peers.

Right now `ReceiptUploadPresenterFactory` holds a `Provider<PickupDataSource>`. Its static `provideReceiptUploadPresenter` takes a `PickupDataSource` between `networkClient` and `driverProfile`. It forwards that value into `instance.provideReceiptPhotoRepository` and checks the result with `Preconditions.checkNotNull`. The sibling factories (the resto-pin injectors, `NavigationPresenterProvider`, `FoodPooledInteractorFactory`) are all switching that slot to `BookingErrorMapper`. This one has to follow, or its signature disagrees with whatever `ReceiptUploadModule` now expects.

I will change only the type. The field and parameter keep the name `pickupDataSource`/`pickupDataSourceProvider`, which matches how the other factories handle it. That keeps the change mechanical and avoids renaming across generated-style code. I accept that the name is now misleading. The slot position stays the same, so argument order into the module call is unchanged. The null check and its message stay as they are.

`ReceiptUploadModule.provideReceiptPhotoRepository` probably needs its parameter type updated to match. Whatever component builds this factory must supply a `BookingErrorMapper` provider; both still need a look. A test should confirm that a `BookingErrorMapper` passed to `provideReceiptUploadPresenter` reaches the module in the sixth position. It should also confirm that a null repository from the module still throws.